The exam report code is hard to read and search because of misleading or misspelled names. The adapter's download method and its URL parameter read like leftovers from an unrelated feed screen. The view holder calls its list a notification list. The Android version check uses a bare number. The report-loading task class starts with a lowercase letter, and its loading flag is misspelled. I want these cleaned up so the names say what they mean and follow Java conventions. Loading, caching, opening and cancelling exam reports must behave exactly as they do today.

The adapter works today, but its names get in the way. The click handler calls `fetchAttachMent`, which has odd capitalisation. Its URL parameter is `vweetDetailUrl`, a name that says nothing about exam reports and is unclear in this context. The method decides whether to open a cached PDF or download a fresh one. When a local file exists, it downloads only when `fromMediaDate.after(fromDb)` and a connection exists. Otherwise it opens the local copy, or, when there is no file, it either triggers the network check or starts the download. I am going to rename the method to `fetchAttachment` and the parameter to `reportUrl`. The body, including the strict `after()` comparison, stays as it is. `WallTask.FetchAttachMent` belongs to another class, so I will leave its name alone here.

The view holder names its list `notificationList` in both the field and the constructor parameter, which is confusing in an exam report adapter. I will rename both to `examReportList`. I need to check whether `Holder` is an inner (non-static) class. If it is, the new field shadows the adapter's own `examReportList` inside the holder. I also need to make sure nothing in the holder expects the adapter's list under that name. In the same constructor the casts on `findViewById` are redundant once the generic signature is available. That depends on the compile SDK, so I should confirm it is at least 26 before dropping the casts. In `onCreateViewHolder`, the temporary `viewHolder` variable adds nothing, so I will return the new holder directly.

In `showPdfFile` the check `Build.VERSION.SDK_INT >= 24` uses a bare number. `Build.VERSION_CODES.N` has the same value and states why the FileProvider path exists. Devices on N and later still take the content-URI branch and older ones still take the other, so the behaviour is identical.

The task class `ExamReportTask.getExamReportTask` reads like a method call at its call sites, for example `new ExamReportTask.getExamReportTask(...)`. Renaming it to `GetExamReportTask` follows class naming conventions. A class rename is not local, so `ExamReportActivity` and the instrumented test `ExamReportActivityTest` must both be updated, or the build breaks. I should also search the project for any other references to the old name. Inside the task, `isLoadingVisiable` becomes `isLoadingVisible` in the field, the constructor parameter and the comment. Its uses in `onPreExecute` and `onPostExecute` keep the same logic: the dialog is shown only when the flag is set and dismissed only when the flag is set and a dialog is actually showing.

I could go further and rename `WallTask.FetchAttachMent` or restructure the download decision. That would widen the change into other screens that share the wall task. It would also mix refactoring with behaviour, which I want to avoid here. Keeping this purely to renames and equivalent constants means a reviewer can check it by reading, with nothing to reason about at runtime.

For tests, the existing `aCancelledLoadClosesItsWaitDialog` test should compile against the new class name and still pass unchanged. That confirms the loading flag still controls the dialog's lifecycle. It would also help to pin down the adapter's cache decision. Tapping a report with an existing local file and an equal published date should open the local copy. With no connection, the local copy should open even when the report is newer. A newer report with a connection should start the download.